The trending list screen ("全部热点") misbehaves in several ways. Pulling up to load more does nothing useful. The back key runs our own navigation, but the system then handles it too. When the database query fails, the page tries to reconnect silently instead of ending the refresh, so the spinner hangs. Heat values above 9999 show the raw number with a "w+" suffix, so "12000" reads "12000w+热度". Loading more should work, back should be handled once, a failed query should stop refreshing, and large heat values should show in ten-thousands.

Right now GV_彩虹热搜1$上拉加载 only calls 热点查询结果.取项目总数() and throws the result away, so pull-up never adds rows. The handler that appends items is 热点添加(), so the pull-up event should call that. In 全部热点$按下某键, key code 4 calls 热点按下某键() and then writes the handled flag back unchanged. That means the default back behaviour also fires after our navigation. I'll set 处理结果 to true inside that branch so only the custom navigation runs, and update the comment to say so. Other key codes still pass their flag through as before.

In the query callback, the `!是否成功` branch calls MySQL热点.连接数据库 with the shared credentials and "tongzhi". That silently reconnects and leaves the list's refresh indicator spinning with no end. I'd rather call GV_彩虹热搜1.设置刷新状态(false) so the user sees the refresh finish and can retry. Retrying the connection automatically could loop if the server stays down. I should probably check whether anything elsewhere relied on that reconnect.

For heat formatting, the comparison against 9999 is strict, so 9999 keeps the plain "热度" suffix and 10000 is the first value converted. I'll compute 到整数(热度) / 10000 with integer division, so 12000 gives "1w+热度" and 19999 also gives "1w+". The truncation is intended given the "+". A test should pin 9999 to "9999热度", 10000 to "1w+热度" and 12000 to "1w+热度". It should also check that back sets the handled flag to true, and that a failed query clears the refresh state.